Passing null to EosUiIcon's tint setter does nothing today, so once a tint is applied, a reused icon (in a list, say) cannot go back to its own multi-colour drawable. Null should clear the icon tint. Callers also want a simple way to tint with a single colour int.

Right now setTintColorStateList returns early when tint is null, and the doc comment says null "keeps them as they are". So imageView.imageTintList stays at whatever was set last. For a recycled or reconfigured icon that should show a drawable in its own colours, there is no way to undo an earlier tint. The fix is to assign tint to imageView.imageTintList without that guard, because setting null clears the image tint. TextView.setTextColor, though, should not receive a null ColorStateList, so I keep the text colour unchanged when tint is null and only call it for a non-null tint. The doc comment needs to describe the new meaning.

I'm also adding a setTintColor(Int) convenience that wraps ColorStateList.valueOf, since callers probably hold plain colour ints. Existing callers that pass null expecting a no-op now get the tint cleared, so their call sites still need a look. A test should set a tint, then pass null, and check that imageTintList is null while the text colour stays as it was.